The Robolectric test helper that plays the device points the app at 127.0.0.1 on a fixed port where nothing listens. Tests can only check screens. They cannot check what the gateway says to the booking server, how it reacts to server commands, or what happens when an SMS arrives. The phone also never grants the permissions a user would give, so sending SMS and reading phone state are not exercised. I want each test to get its own throwaway booking server, a started app that is already connected to it, the user's permissions in place, and a way to deliver an incoming text.

Today the test phone takes a port number in its constructor, and AppTest passes a hard-coded 10550. The constructor stores that port with IP 127.0.0.1 in the "SetUp" preferences. start() builds the activity and then only idles the main looper. stop() returns early if no client exists. Otherwise it shuts the link, stops the wifi monitor, calls StopRCTimer, destroys the controller, and calls StopRCTimer again. Nothing accepts the connection, nothing grants permissions, and nothing can inject an SMS_RECEIVED broadcast.

To test the gateway's actual job, a listener on the other end of the link is needed. I'm adding a small server class that binds port 0 on the loopback address, accepts one connection, and queues parsed cUniPack packets. The phone owns it: it creates the server in its constructor and writes server.port() into preferences in place of a caller-supplied number. An ephemeral port avoids clashes between tests and with anything else on the machine, which a fixed 10550 cannot guarantee. The constructor now throws Exception, and every test class constructing a phone has to pass that through.

start() should hand back an app whose link is up, not one that has merely idled. So it waits with waitFor until the server's accepted socket is non-null. waitFor returns a boolean that start ignores. If the app never connects, the following server.next in the test probably returns null after its ten-second default and the assertion there fails with a clear point. Idling alone would race the connect thread.

The constructor grants SEND_SMS and READ_PHONE_STATE through the application shadow. The app probably checks these before sending texts or reading telephony state, and a real user would have granted them. Without the grants, those paths would behave as if permission were refused.

For incoming messages I'm building one 3GPP SMS-DELIVER pdu by hand and broadcasting it with "pdus" and "format" extras, then idling so the receiver runs. The pdu is laid out as: no SMSC address, first octet 0x04, the sender's digit count, type 0x81, the digits in swapped BCD padded with F when odd, protocol id 0, data coding 0 for the default alphabet, a fixed seven-byte timestamp, the text length in septets, and the text packed seven bits at a time with any leftover bits flushed. This has limits. The sender must be plain digits. The text must use characters whose default-alphabet codes equal their ASCII values, and it must fit in one pdu. That is enough for the tests I have in mind.

stop() now closes the server even when no client was started, so no test leaves a listener open. It now throws because close can. The client teardown calls StopRCTimer once, after destroy, which is the call that matters. Tests should pin down the handshake: the "@AT"/"begin" packet with host and binfo, answers to "who" and "echo", the Online/Offline label when the server drops, a server-sent SMS reaching the SmsManager shadow and being listed and counted, a simulator number being acked and not sent, and received texts making it to the server.